Request callbacks have their handlers the wrong way round. In the unfavorite callback, the method named onSuccess only toasts the server message, while onFailure removes the article from the list and notifies the listener. The same pattern appears in the login, profile, password, region and submit callbacks. I want each handler's name to match what it does, so the code is easier to read, without changing what users see.

Today UnfavoriteCallback extends DislikeCallback. Its onSuccess casts the response to LogoutResponse and shows its message in a toast. Its onFailure removes item from adapter.items, calls notifyDataSetChanged and notifies actionListener if one is set. The other callbacks are built the same way. The likely cause is that the old base classes dispatch success and failure crossed, so every subclass was written to fit. Renaming the methods in place would break the app, because each body would then run on the wrong outcome. Fixing the old dispatch would still mean editing every subclass. So I am moving the callbacks onto per-request listener bases, DislikeListener for this one, which presumably dispatch correctly. Then I swap the two bodies so the row removal runs under onSuccess and the toast under onFailure.

The swap has to land in every subclass at once. A callback that is missed or half-moved would silently invert its behaviour, so the callbacks in the other files not covered here still need a look. The LogoutResponse cast in the failure path is odd, but I am leaving it as it is. A test should check two things. A successful unfavorite removes the row and calls actionListener. A failed one only shows the message and leaves the list unchanged.